The helper in `androidx.media3.session.legacy` is named `d_2`. That name says nothing about what it does. It is used for in-app-messaging log calls and for small utilities such as resolving proto names. Callers should refer to it by a descriptive name so the code is readable.

Right now this block gathers function and property names from `owner.classProto`. It turns each `nameId` into a name by calling `d_2.A` with the owner's `nameResolver`, then adds the result to `names`. The call works, but `d_2` is an unclear name. Elsewhere the same class handles logging such as "Too many contextual triggers defined - limiting to 50". It is being renamed to `InAppMessagingLogging`, and `a_2` is being renamed to `Logging` alongside it.

Here I only update the two fully qualified references. The method `A`, its arguments and the loop stay exactly as they are, so behaviour does not change. I am keeping the single-letter method names for now and not renaming them in the same pass, which keeps the change mechanical. Other files import `d_2` directly and need their import lines and call sites switched too. Some may still be unchanged and need a check. The test is simply that the project compiles with no `d_2` references left, and that name collection still returns the same function and property names as before.